The nickname test for the wall keeps calling dialog() on each check. After a dialog dismisses, that lookup may return a different or stale dialog, so the final "closed" assertion can be misleading or flaky. The test should check that the same user-info dialog stays open after a too-short nickname and closes once a valid one is entered.

In theWallAsksForANicknameFirstThenOpens the test clicks ButtonWallList, asserts dialog().isShowing(), enters "Al", expects the min-length toast and a still-showing dialog, then enters "Ace" and asserts that dialog() is no longer showing. Each assertion does a fresh lookup. dialog() is probably a helper that returns the latest dialog Robolectric knows about. If another dialog appears, or the lookup changes after dismissal, the later assertions no longer check the nickname dialog the test means to follow.

I'll capture the dialog once, right after it opens, in a final local android.app.Dialog named userInfo, and check isShowing() on that object in all three places. That states the intent directly: one dialog, open through the failed attempt, closed after success. nickname() and clickInDialog() still act through their own lookups. That is fine while this dialog is the only one open, but it's worth a look. The test file is the only thing that changes.